The cart data layer no longer builds against the current networking and API modules. The cart service now lives in a different package. The API result and error types expose their failure details under different property names than the repository expects. The feature module's cart providers also name a class other than the repository in this file. The repository should compile and be wired into the three cart use cases again, and every API failure kind should still map to the same domain error as before. Cart screens depend on this, so the build is blocked until it is fixed.

Today CartRepositoryImpl imports CartService from the api package and takes it as a private constructor parameter. Each of its seven methods builds a URL from baseUrl, the user and related fields, then calls ApiExecutor.execute with named arguments: serviceCall, inProgressCacheFirst and dispatcher. On Failure it reads entity.exception. It then turns ApiConnectionError into DomainConnectionError using errorCase.exception, and ApiUnknownError into DomainUnknownError using errorCase.throwable. ApiHttpError becomes ApiErrorResult, authentication failures become ApiErrorFailure, and ApiEmptyError becomes DomainEmpty. The when has no else branch, so a new failure kind will not compile until every method handles it.

The shared modules have moved on. CartService is now imported from cartapi, as the feature module already does. Failure carries its error as error rather than exception. Connection and unknown errors both expose their underlying throwable as cause. The feature module also still names CartRepository2 in provideCartDataSource and in the three use case providers, so it has to be pointed at CartRepositoryImpl. Nothing about the mapping itself is wrong. The names it reads have simply changed underneath it.

For the ApiExecutor calls I am dropping the named arguments and passing the lambda, the cache-first flag and the dispatcher in position. The old name inProgressCacheFirst is one of the names I cannot rely on any more. Positional calls tie me to argument order instead of names, so I still need to check that execute takes the service call first, then the boolean, then the dispatcher. If it does not, the flag would be passed in the wrong slot without any error.

I am also changing baseUrl to String? in all seven methods. I expect this matches the CartRepository interface and what callers pass, but I still need to confirm both. One edge case needs care: string templates turn null into the text "null". A null baseUrl would therefore produce a request path starting with that word rather than failing early. I will check the callers so I know whether null can actually reach these methods.

I am making cartService a public val, probably so that the module or tests can reach the service that a repository instance was built with. Each use case gets its own repository and service from provideCartDataSource, and I am not changing that. I am keeping the seven near-identical failure blocks rather than merging them into one helper. That keeps this change about compatibility with the renamed types, and it leaves the compile-time check for new failure kinds in every method.

A test should pin down, for at least one method and ideally all seven, that each failure kind maps as before. ApiConnectionError should produce DomainConnectionError carrying the same cause instance. ApiUnknownError should produce DomainUnknownError with its cause. ApiEmptyError should produce DomainEmpty. HTTP errors and authentication failures should still produce ApiErrorResult and ApiErrorFailure respectively. It should also confirm that isCacheFirst and the dispatcher reach ApiExecutor in the right positions and that the built URLs are unchanged. Finally, it should check that checkCartStatus still wraps its raw value without mapping, while the other methods except deleteProductFromBasket map theirs.